On the key words learning screen, lifting one finger after a two-finger touch is supposed to finish the current step, but nothing happens. This affects both the normal touch handling and the scroll touch handling. Releasing one of the two fingers should reliably advance the step, since learners otherwise get stuck.

Both touch handlers in BLearningKeyWordsFragment pass the event to gestureDetector. They then call finishCurrentStep() when getPointerCount() is 2 and getAction() equals MotionEvent.ACTION_POINTER_UP. The trouble is that getAction() packs the pointer index into its high bits along with the action. When the second pointer, at index 1, goes up, the value has a nonzero index part and never equals the bare ACTION_POINTER_UP. The check only matches when pointer index 0 lifts, so the step often isn't finished.

The fix is to compare getActionMasked() instead, which strips the pointer index. That way either finger lifting matches. The pointer-count check stays as it is: at ACTION_POINTER_UP the lifting pointer is still counted, so 2 means one of exactly two fingers is going up. Both handlers need the same change. A test should send a two-pointer ACTION_POINTER_UP with pointer index 1 and confirm that finishCurrentStep runs, and do the same for index 0.